The view binding classes, such as the photo wall, settings, title bar and profile bindings, are written against a project-local `base.binding.BindingComponent` type. They also call base-class methods under unclear one-letter names (`f`, `h`, `a`, `c`). They should work directly with the standard AndroidX data binding library, so they compile against it, override its real methods and stay readable and maintainable.

Right now `PhotoWallBinding2` takes a `base.binding.BindingComponent` in both constructors. It builds its view array through `ViewDataBinding.f(bindingComponent, root, 16, sViewsWithIds)`. It triggers a rebind with `h()`, and it overrides `a()` to clear `mDirtyFlags` and `c()` to report pending bindings. Those names don't match the AndroidX `ViewDataBinding` API, which probably means the class only works through some project-local adapter layer. The fix is to use `androidx.databinding.DataBindingComponent` and the library's own names: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That way the overrides actually hook into the library's lifecycle. An alternative is to keep a local shim that forwards the short names, but that keeps the indirection and risks silent non-overrides.

`mapBindings` takes an extra include-layouts argument. No include layouts are mapped here, so I pass `null` and keep the count of 16 and `sViewsWithIds` as they are. The index mapping for the grid lines must not move. The same conversion applies to the settings, title bar, profile, text color and recycler title bindings, and probably to other binding classes. The abstract parent classes and any callers that pass the old component type still need a look. A test should inflate each layout and check that fields like the grid lines land on the right views. It should also check that `hasPendingBindings` goes from true to false after `executeBindings`.